Lint and the IDE flag several view lookups in the activities as redundant casts. ActivityMain, the detail activity and the splash activity all cast the result of findViewById to Toolbar, DrawerLayout, NavigationView, FrameLayout, FloatingActionButton, EditText, WebView or ProgressBar, even though the lookup already returns the type being assigned. ActivityMain also imports android.util.Log but never uses it. These warnings bury real ones and make the onCreate code noisier than it needs to be. The goal is to clear them everywhere with no change in behaviour.

Right now every findViewById call in ActivityMain wraps its result in an explicit cast. That covers the toolbar, the drawer in both onCreate and onBackPressed, the navigation view, the ad container, the floating action button and the search field. The detail activity does the same for its WebView, and the splash activity does it for its ProgressBar. The imports include android.util.Log, and nothing in the class seems to call it. The casts are probably left over from when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment, they are redundant, and the tools report them as such.

The fix is to drop each cast and let inference do the work, and to remove the unused Log import. I could suppress the inspection instead. That would hide the noise without shrinking the code, and it would also hide any later cast that really is needed, so I'm not doing it. Moving to view binding is a bigger structural change than this cleanup calls for.

The types stay exactly the same, because each target is a field or local already declared with the cast type. The drawer locals are declared DrawerLayout, and simpleProgressBar is declared final ProgressBar. The behaviour at runtime should not change either. If a layout id ever pointed at a different view class, the generic call would still fail at the assignment with a ClassCastException, just as the cast does today. Before I delete the import I still need to search ActivityMain for any remaining use of Log, so the class keeps compiling. I'll also check that the minimum SDK and the AppCompat version in use provide the generic findViewById. That is probably already true, since the project uses androidx.

No new logic needs testing. The real checks are that the project builds and that the redundant-cast and unused-import warnings are gone. A quick launch through the splash screen, into the main screen with its drawer, fab and search field, and into the detail web view would confirm that each view still resolves.